In the rewarded ad controller's load-failure and display-failure callbacks, the message string sent to Crashlytics is held in a local named `e`. That name reads like an exception, and the callback goes on to record an actual exception straight afterwards. The local should get a name that says it is the log message, so the callbacks are easier to read. Behaviour must not change.

In `onAdLoadFailed` and `onAdDisplayFailed`, the code builds a string from the unit id and `error.code`/`error.message` and stores it in a local `e`. It then passes that string to `FirebaseCrashlytics.getInstance().log`, and right after that calls `recordException(error.toAdException())`. With both a log call and an exception call in the same few lines, a local named `e` easily reads as the exception. That makes it unclear which value goes where, so I will rename it to `errorMsg` in both callbacks. I considered inlining the string into the `log` call instead, but the named local keeps the longer message readable and clearly separate from the exception built from `error`.

This is purely a rename. The message text, the order of the state reset, `pendingLoad` resumption, event emission and the Crashlytics calls all stay exactly as they are. Each `e` is local to its own override, so nothing outside these two methods refers to it, and no other changes are needed. No behavioural test applies; a compile is enough to confirm nothing is left using the old name.